When an image download in the canvas image task breaks partway, a truncated file stays in the cache folder. Every later visit then treats it as cached and shows a broken or missing picture instead of fetching it again. The streams also stay open when a read fails. A failed download should leave nothing behind.

Right now CanvasImageTaskXm copies the HTTP stream into a FileOutputStream in a read/write loop and closes both streams only after the loop ends. If in.read or out.write throws an IOException, the outer catch (Exception e) takes over. Neither stream is closed, and the partial file stays on disk. The surrounding check probably only downloads when the file is missing, so that leftover file is decoded from then on and is never fetched again. I'll wrap the loop so that an IOException deletes the file and is rethrown, and a finally closes in and out on every path. Rethrowing keeps the existing outer catch handling the failure. The other screens' download code gets the same pattern, so the behaviour stays consistent.

One case needs care. If close() itself throws inside finally, it replaces the original exception. The file has already been deleted by then, so that is acceptable. A test should feed a stream that fails midway and assert that the file no longer exists and both streams are closed. A complete download should still decode normally.